The ad loader's debug shortcuts still read their on/off state from the older configuration helper, while the rest of the app is moving its debug checks to a single shared debug-flag source. This leaves the ad flows gated differently from account handling and the ad stack, so one debug setting could behave inconsistently across the app. The ad loader's debug-only paths should follow the same shared debug setting as everything else. Normal ad loading and showing, and the timing of the debug shortcuts, must stay exactly as they are.

In AdLoader2, four entry points (loadAdWithTimeout, showDialogAd, showDialogAdWithConfig and showAdWithTip) each begin by clearing the handler's pending callbacks. Each then checks ConfigSource.isEnabled() together with a MediaStoreKeyValue lookup compared against a fixed decoded value. When both hold, the method posts a delayed callback through MainThreadRunner and returns early. loadAdWithTimeout posts notifyReady after 2000 ms. The three show methods post their show helper after 1 ms. loadAdWithTimeout has a second shortcut: when ConfigSource.isEnabled() and DramaDebug.isSwitchEnabled() are both true, it posts notifyFailed after 2000 ms.

The trouble is only where the debug gate comes from. The same work moves UserAccountManager and AdStack from ConfigSource.isDebug() to DebugFlags.isDebug(), so debug state is being collected into one place. If AdLoader2 kept calling ConfigSource, the ad shortcuts would depend on a helper that is being retired, or could disagree with the rest of the app. I'll call DebugFlags.isEnabled() at all five sites. I could instead leave ConfigSource in place as a thin forwarder, but that keeps two names for one concept and invites new callers of the old one. A direct switch is cleaner.

The main thing to get right is behaviour. DebugFlags.isEnabled() still needs a look to confirm it returns the same value ConfigSource.isEnabled() did, in both debug and release builds. These gates decide whether real ad loading is skipped. Evaluation order stays the same: the flag is still checked first, so the MediaStoreKeyValue lookup and the DramaDebug switch are only consulted when the flag is on. I'm leaving untouched the delays, the callbacks posted, the early returns and the handler.removeCallbacksAndMessages(null) call that comes first.

Around this file, the imports need updating, and I should search the project for any remaining ConfigSource.isEnabled or isDebug callers so none are left on the old source. The neighbouring changes also rename other helpers, for example AppContextHolder to AppUtils3, PrefStore to SharedPrefs and NetworkState to PrivacyManager, so the build has to be checked as a whole rather than this file alone.

A test should pin down both paths. With the debug flag off, each of the four methods should skip the shortcut and carry on into the normal flow. With the flag on and the stored value matching, loadAdWithTimeout should deliver notifyReady after 2000 ms, and the three show methods should run their show helper after 1 ms. With the flag on, no match and the DramaDebug switch on, loadAdWithTimeout should deliver notifyFailed after 2000 ms. Ideally there is also a check that the stored-value lookup is not touched when the flag is off.